When a player claims a reward on the task tab, such as the sign-in task, the server is paid but the balance the app holds for the user is not known to rise by the claimed amount. The local balance should grow by exactly the claimed money, so that balances shown anywhere in the app match what was just earned.

The task tab test claims the sign-in reward through claim(hub, signin). It then checks that the first server call is POST /task/creatUserTask with the money, task_id 101 and type signin, and looks at the screen the claim starts. Nothing checks the User held by RxModelManager.getInstance().userModel. A claim could reach the server and still leave the local money stale, and screens that read user.getMoney() would then show an old balance. The other files in this change tighten the same thing for the game pack, the cash screen, the coin tab and the re-login. The task-tab claim probably needs the same local update, and the claim handler is the place to check for it.

In the test I read the balance before the claim and parse the claimed money by stripping "元". I then assert that the new user.getMoney() equals the old balance plus that amount, within 0.001. A tolerance is needed because money is a decimal string parsed to a double. Comparing against the User object itself pins down the model the screens actually read from.